Importing and exporting through the shared controller base breaks in several everyday situations. An export request that has returnType but no viewCode fails with a null pointer instead of a clear message. On import, Excel TRUE cells come through as false. Whole numbers formatted like "12.0" are rejected for integer fields. A blank or numeric header cell aborts the whole import. When one cell has several errors, only the last one is reported. The workbook and the template download stream are never closed. Users should get correct values and complete error reports, and resources should be released.

The list endpoint switches to an export when the filter has a non-null returnType, and then reads viewCode with filter.get("viewCode").asText(). The comment there admits that get() returns null when viewCode is absent, so the call fails with a NullPointerException and the user gets an unhelpful error. I will check for viewCode right after reading returnType and throw ApplicationException with "viewCode不能为空". That matches how the file already reports user-facing problems, such as "没有工作表".

The cell-to-string conversion has two problems that its own comments describe. For Boolean fields only "是" counts as true, and the comment notes that Excel boolean cells arrive as "true", so they silently become false. I will accept "true" as well and keep every other text as false. For Integer fields, Integer.parseInt fails on "12.0". The comment says only General-format whole numbers lose their ".0", so other number formats fail. Parsing with new BigDecimal(valueStr).intValueExact() accepts a zero fraction and still fails on "3.5" or on values outside the int range. The failure type changes, though. Out-of-range values and fractions now raise ArithmeticException, and non-numeric text raises NumberFormatException from the BigDecimal constructor. The callers that turn these failures into row errors still need a look, because if they catch NumberFormatException only, the ArithmeticException cases will escape.

Header parsing appears twice, once in getRowFields and once in the import method that builds headIndex. Both call cell.getStringCellValue() on headRow.getCell(i). A gap in the header row gives a null cell, and a numeric header cell throws on getStringCellValue. I will skip null cells and read the header through the existing getValue(cell.getCellType(), cell) helper, which the data rows already use. That keeps header text consistent with how values are read, rather than adding a separate type switch just for headers.

While writing validation errors back into the workbook, errorInfos.put(cellIndex, ...) replaces any earlier message for the same cell index, so only the last error survives. Using merge with a newline separator keeps all of them. The comment and the error style on the cell do not change.

For resources, downloadFile opens a classpath stream and never closes it. Try-with-resources around the header and the copy fixes that. The two import methods each open a workbook and return from several places or throw ApplicationException. Rather than closing the workbook at each exit, I will wrap everything after opening in try/finally with IOUtils.closeQuietly(workbook). The "没有工作表" check then also sits inside the guarded region. I will leave the body's indentation as it is to keep the change easy to review. The second import method probably reads its header through getRowFields, so it benefits from the same header fix, but that is worth confirming.

Tests should cover the following cases. An export filter with returnType and no viewCode should produce the viewCode message. Boolean fields should map "true" and "是" to true and other text to false. Integer fields should accept "12.0" as 12 and reject "3.5" and values beyond the int range. A header row with a blank cell in the middle, and a header cell that is numeric, should still map the remaining columns. Two validation messages on one cell should both appear, joined by a newline. If practical, a test should also confirm that the workbook is closed both after a successful import and after a failed one.